The dialog manager's queue state (the pending dialog queue and the set of already-queued dialog types) is touched from the background scheduling runnable and from the main thread, where dialogs are polled and shown and where everything can be cancelled. Nothing coordinates these paths, so they can interleave: a dialog can be queued right after a cancel, or a type can be recorded while the queue is being cleared. The queue and type set need to stay consistent across threads. This must happen without risking a hang, because the default-IME check blocks waiting on the main thread.

Right now `scheduleRunnable` calls `queueDialogs()` off the main thread. That method reads and writes `shownDialogTypes` and the dialog queue. `pollAndShow` polls `dialogQueue`, and `cancelAll` clears both the queue and `shownDialogTypes`, and both of those run on the main thread through the handler and callers. None of these methods synchronize. A check-then-add in `queueDialogs` can therefore race with `cancelAll`, and the two collections can drift apart. That leaves a type marked as queued with no provider behind it, which is exactly what the `cancelAll` comment warns against.

The obvious fix is to make `queueDialogs`, `pollAndShow` and `cancelAll` synchronized on the manager. The trap is the default-IME branch. `DefaultImePopup.shouldShowDefaultImePopup(inputService, handler)` waits on the main thread, probably by posting to `handler` and blocking for the result. If the background thread held the monitor during that call and the main thread were trying to enter `pollAndShow` or `cancelAll`, each would be waiting on the other and both would deadlock. Wrapping the whole existing method in a lock is therefore unsafe.

My plan is to move the default-IME decision out to a separate helper that runs before the lock is taken. The runnable computes that boolean and passes it into a synchronized `queueDialogs(boolean)`, and inside the method the branch just tests the flag. The helper reads orientation, `key_second_day_show_count` and the current package name without the lock. It takes the monitor only briefly to check `shownDialogTypes.contains(DefaultImeDialog.class)` and releases it before calling `shouldShowDefaultImePopup`. The ordering of operands stays the same, with the blocking check last, so it only runs when everything else passes.

The cost is a small window. Between the helper returning true and `queueDialogs` taking the lock, something else could queue the default-IME dialog or call `cancelAll`. Inside the locked method the branch no longer re-checks `shownDialogTypes`, so that window is a concern. Probably only this runnable queues `DefaultImeDialog`, which would make a duplicate unlikely, but I should confirm that. Orientation is also read twice, once in the helper and once inside `queueDialogs` for `IndiaLanguageDialog`, the other portrait-only dialog, so the two reads can disagree if the device rotates between them. That is acceptable. I also need to check other callers of `queueDialogs` and any other code that mutates `dialogQueue` or `shownDialogTypes` outside these three methods.

Tests should pin down three things. First, `cancelAll` running on the main thread while `shouldShowDefaultImePopup` is blocking must finish without deadlock. Second, after a cancel, the queue and `shownDialogTypes` must both be empty even when queueing runs concurrently. Third, the default-IME dialog must still be queued exactly when all of the conditions hold, and never when it is already in `shownDialogTypes`.